The contact-us form mangles and rejects ordinary details. A signed-in user's name is prefilled and sent with its space dropped ("Test User" becomes "TestUser"). An address like "Ann@Mail-1.example.org", with capitals, a hyphen and a multi-part domain, is refused as badly formatted. Both should come through unchanged, or users cannot reach support with their real details.

Today the form fills the name field from the signed-in profile, and the test pins the result as "TestUser". The same squashed value goes out in the "name" field of the sendEmail request. Probably the name is built by joining first and last names without a separator, or whitespace is stripped somewhere on the way in. That needs a look. I want the name shown and mailed exactly as "Test User", so the fix belongs where the name is put together or cleaned. Loosening the test would only hide the fault. Email and phone prefill stay as they are.

The email check is probably a pattern that is too narrow. It seems to expect lowercase letters, no hyphen and a single dot in the domain. I'll widen it to accept upper case, hyphens and digits in domain labels, and several labels, while still showing "Emailid should be in correct format." for a clearly bad address. The test then types "Ann@Mail-1.example.org" and a 9-digit phone. With the email accepted, the next error must be the 10-digit phone message, which pins that such addresses now pass.